The Realm model classes in com.calneren.realm, RealmGlobals among them, refer to Realm through short names whose meaning is unclear: a base class bd, an interface ay, a list type az, and a check against k followed by a call to a(). Nobody can tell what these do without digging, which makes the models and the migration code hard to read, review and change safely. I want these classes written against Realm's named public API, such as RealmObject, RealmList, RealmObjectProxy and RealmMigration, with behaviour unchanged. New objects must still start with empty lists and default settings.

Right now RealmGlobals extends bd and implements ay. Its three list fields (fragmentCoin, exchangeSyncOrderList and priceSyncCoinList) are typed az. The constructor checks whether this is an instance of k, and if so calls a() on it. Then it sets fresh az lists and a new CoinViewAppearance through the realmSet$ setters. From how they are used, az is probably RealmList, bd is probably RealmObject, k is probably RealmObjectProxy, and a() is probably the proxy's realm$injectObjectContext. The interface ay is probably the per-class proxy interface, which in Realm's naming would be RealmGlobalsRealmProxyInterface. None of that can be read from the names, and that is the whole problem.

I will replace each short name with its real Realm type and leave the logic alone. I could instead leave the names as they are and explain them in comments. But comments drift out of date, and every other model class would need the same notes. Writing the types out fixes the problem in one place.

The constructor order matters. The proxy has to inject its object context before any realmSet$ call, because for a managed proxy the setters probably write through that context. So the instanceof RealmObjectProxy check and the realm$injectObjectContext call stay first, and the list and CoinViewAppearance setters follow. The setters take a raw RealmList parameter, while the getters return a generic RealmList<…>. I will keep that pairing, since the @Override methods have to match the proxy interface's signatures. It is worth checking how that interface declares them.

The same mapping has to be applied across the package. Poll, Portfolio and PortfolioCoin share the same constructor pattern and list fields. PortfolioCoin's updateTotalValueBTC chains a("amount"), b().a("isBuy", true).c() and a cast to ah. On a list these read as sum, where().equalTo(...).findAll() and a cast to RealmCollection, and I need to confirm each one before I rewrite it. Migration implements ba and takes r. Those become RealmMigration and DynamicRealm, with schema lookups and field edits written as getSchema, get, addField and renameField. Since Migration names tables and fields by string, the field names in the models must not change. That includes "coinViewAppearance" and the list names. Any other classes that still use the short names probably need the same treatment.

A test should check three things. A newly built RealmGlobals has non-null, empty fragmentCoin, exchangeSyncOrderList and priceSyncCoinList, and a non-null coinViewAppearance. A store at an older schema version still migrates step by step to the current one. PortfolioCoin's totals are the same as before, which includes the NaN reset and the infinite percent that is kept when the cost is zero.